The category catalogue test for loading the next page at the end of the list works by forcing a scroll through a test-only helper. It doesn't reliably stand for what a user does, so drop it. Also make the lead form test fail plainly, with the screen's text, when the screen shows a load error.

Right now `Shelf.scrollDown` lays out the activity and walks the window's view tree depth-first to the first shown `RecyclerView`, using `!!` on both the list and its adapter. It jumps to the last item with `scrollToPosition`, lays out again, then nudges the list by one pixel with `smoothScrollBy(0, 1)` so that scroll listeners fire, and settles. That one-pixel nudge exists only to trigger paging, and on a screen with more than one list it just takes whichever comes first. Its only caller is `categoryListLoadsItsNextPageAtTheEnd`. Once that test goes, the helper and the `RecyclerView` import are dead, so I remove them. `View` and `ViewGroup` stay imported; whether anything else in the file still needs them deserves a quick check.

Separately, `leadFormTakesAValidEmailOnly` can find the form and then fail later on an error screen, which gives a confusing message. I add an `assertFalse` that "Не удалось загрузить данные" is not among `Stand.texts(a)`, and pass those texts as the message, so a load failure shows up at once with the screen's text.